The discover detail list fragment no longer compiles. The shared list-fragment base class, the header wrap adapter package, the HTTP request helper and the paged response type have been reworked, but this fragment still uses the old import path, the old override names, the old converter setter and the old footer and load-more calls. Other list fragments are being moved onto the same API. I want this fragment ported so it builds again and keeps its current behaviour: first-page refresh, paging, the maintenance message on a null response, the end-of-list footer, and replace-versus-append of items.

Right now DiscoverDetailListFragment extends BaseListFragment and overrides initView, loadFirstPage, refreshList, onLoadMore and getWrapAdapter. It imports HeaderWrapAdapter from the recycler package. In loadData(int) it calls setConverter on HttpRequest. The callback works with a footer field (showMessage, showNoMore) and a loadMoreListener field (disable), and it reads items with getData(). None of these names exist any more in the reworked framework. The buyer and seller order list fragments are being moved to initViews, loadData, refresh, loadPage and getWrapperAdapter, to adapter.HeaderWrapAdapter, to setParser, and to loadingFooter and scrollListener. So this fragment is one more caller that has to follow.

I'm only renaming and remapping, and I keep the logic as it is. initView becomes initViews. loadFirstPage becomes the no-argument loadData(), which still sets refreshing to true and requests the first page. refreshList becomes refresh() and just delegates to loadData(). onLoadMore becomes loadPage(int), which sets refreshing to false and calls loadData(page). The no-arg override and the private loadData(int) are overloads with different arity, so the name clash is fine. The footer calls map to loadingFooter.showContent for the "系统维护中" message and loadingFooter.showTheEnd plus scrollListener.setNoMore for the last page. The body accessor changes from getData to getList. The inline comment that mentions loadFirstPage has to be renamed too, or it will point at a method that no longer exists. I could also copy the seller fragment's first-page reset, which sets the footer to Idle and resets scrollListener. I won't, because that would change behaviour in a port that should be mechanical.

Some edge cases stay exactly as they are. The URL still comes only from the activity intent, so a missing extra means url is null. Items are only applied when the code is 9999. A later first-page load still never re-enables paging once the last page was reached. The null-response path never reaches body(). I still need to check that the base class really declares these five abstract methods with matching signatures, and that the fields loadingFooter, scrollListener and swipeRefreshLayout are accessible from the subclass.

A test should check four things. A first-page response replaces the list and a later page appends. A last-page response shows the end footer and stops further loadPage calls. A null response shows the maintenance text. A code other than 9999 leaves the adapter untouched.